The vendor review screen and several other screens and repositories no longer build. Their calls to the connectivity check and to list item models do not match how those helpers are declared now. The app needs to compile again, with the same behaviour.

VendorReviewActivity calls isOnline() with no argument in the pagination listener's isReadyToFetch and onLoadMore. It also passes vendorName to AirconVendorReviewHeader and message to NoDataWithContent. The connectivity helper is probably now a plain function that takes a Context, not an extension, so I pass this@VendorReviewActivity explicitly. A bare this inside the anonymous listener would mean the listener object. The header model names its field userName and the empty-state model uses title, so I rename those named arguments and keep the values: vendorName, vendorRating and noDataMessage.

Other callers need the same fix. Fragments call isOnline(requireContext()). The repositories use isOnline(context) and noNetworkConnectivityError(context), and some of them used a property form. The animateView argument becomes imageView. I should still check that the header layout really shows userName as the vendor name. Page fetching still depends on connectivity. A build plus a quick offline scroll test should confirm that no extra pages load while offline.